Robolectric tests that launch the app through the shared harness cannot check reminder work or the notifications it posts. Scheduled work never runs and never reaches the app's own worker setup. Tests need to see reminders enqueued, run a worker on demand and inspect what it posts.

Right now AppHarness.launch only points the app at the test server and builds MainActivity with Robolectric. Nothing sets up WorkManager for tests. A reminders test that enqueues work and then waits for a notification therefore has no deterministic WorkManager under it. The workers are also built by the app's own factory, probably Hilt-backed, so a default test setup could not create them with their dependencies.

I'll call WorkManagerTestInitHelper.initializeTestWorkManager inside launch, before the activity is built, because the activity or home screen may schedule work right away. I'll pass a Configuration that reuses app.workManagerConfiguration.workerFactory rather than a new factory, so workers get the same injection they get in production, and a SynchronousExecutor so eligible work runs on enqueue. Delayed and constrained work stays ENQUEUED until a TestDriver advances it, which is what lets a test assert on that state. A test should check that the six reminders are enqueued after the permission is granted, and that a one-time run posts a notification whose tap routes to the right screen.